Calling DEAL_COMP_PROM_SQL.CHECK_EXIST from Java gives back only the function's return value and the error message. The O_EXISTS OUT parameter is sent in but never read back, so callers cannot learn whether the record exists. The result should expose that value.

Today the CHECK_EXIST wrapper builds a parameter array p, calls AppsDBUtils.callStoredFunction for PKG + "CHECK_EXIST" with a BOOLEAN return type, and stores the return in DEFAULT_RETURN. It copies p[0] into O_ERROR_MESSAGE, and that is all it collects. The results class CHECK_EXIST_results has no field of its own, so the O_EXISTS value the procedure writes back is dropped. The comment above the method already says the O_ values are sent in and read back, which makes this an omission rather than a design choice.

I'll add a Boolean O_EXISTS field with a getter to CHECK_EXIST_results, in the same style as the other result fields, and fill it from p[1] after the call. I still need to confirm that p[1] really is the O_EXISTS binding and is registered as an IN OUT Boolean, because reading the wrong index would cast the wrong value. The value can be null if the procedure leaves the parameter unset, so a Boolean object fits better than a primitive. A test should stub the call and check that both O_ERROR_MESSAGE and O_EXISTS come back from their parameter slots.